The network signal helper reports wrong values in two cases. When the GSM signal level is unknown (ASU 99), it still turns that into a dBm number (85), reports it, and stops listening, so callers get a bogus reading. On devices without Wi‑Fi, the Wi‑Fi check crashes because there is no Wi‑Fi network info. Both cases should give a correct reading, or no reading, instead of garbage or a crash.

In the PhoneStateListener callback, the code reads getGsmSignalStrength() into AsuLevel and always computes dBm as AsuLevel * 2 - 113. It then turns that into dBmValue. For LTE and the other listed network types, that value is replaced by whatever getDbm parses out of the SignalStrength string, wrapped in removeEquals. After that the listener unregisters itself with LISTEN_NONE and reports. ASU 99 is the "unknown" marker, so the formula yields 85, which is meaningless. Because the listener unregisters on the first callback, that bad value is the only one ever delivered. My plan is to make dBmValue null when AsuLevel is 99. If it is still null after the 4G/5G parsing, I return early without unregistering, so the listener waits for the next callback. For LTE, the parsed value overrides the GSM one, so the null check has to come after parsing. That also covers removeEquals returning null, though I still need to check whether it can. One edge case is that a phone that never reports a known level keeps the listener registered indefinitely. I accept that as better than reporting 85.

In the Wi‑Fi path, getNetworkInfo(TYPE_WIFI) can return null, and calling isConnected() on it throws. A null guard lets the method fall through to its existing not-connected handling; the comment says -100 means not connected. I'll also fix the comments that describe the old behaviour. Tests should pin down four things: ASU 99 reports nothing and keeps listening, a valid ASU such as 20 gives -73, a later valid callback is reported, and a null Wi‑Fi NetworkInfo does not throw.